The publish screen, and several others that send API requests or load pictures, work through classes with unclear one- or two-letter names such as `u`, `d_2` and `g_2`, called through methods like `a(...)`. Nobody can tell at a glance that these build request parameters, hold display options or load images, so the code is hard to read, review and debug. I want these screens to use the HTTP and image-loading libraries through their normal, documented names. Every request must send the same parameters, and every image must load exactly as it does today.

Right now `uploadImage` fills a `u` object by calling `a(key, value)` for uid, userfile, type "thumbs" and imggrpid. The file part sits in a try/catch for IOException. It then calls `ApiClient.sendGet` with id 10 and `uploadCallback`. `submitPublish` builds another `u` with imggrpid, city, interest, description, name, contact and uid, and sends it with id 24. The avatar gets a `d_2` from `ImageHelper.roundedOptions(5)`, and `g_2.a().a(url, view, options)` displays it. The behaviour is fine. The names just hide what the calls do.

What these calls actually are is a RequestParams with `put` and a DisplayImageOptions shown through `ImageLoader.getInstance().displayImage`. So I will use those types directly and leave the keys, values, request ids and callbacks as they are. I could wrap the opaque calls in local helpers, but that adds another layer and still leaves the unclear types in the signatures. Java has no type aliasing, and mixing both sets of imports would be confusing. The real library types are the clean option.

The same swap is needed wherever these names show up. OtherUserCollect, DetailsActivity and MyFragment use the same pattern, and probably more screens do. `ImageHelper.roundedOptions`, `defaultOptions` and `ApiClient.sendGet` still need a look: their return and parameter types have to be DisplayImageOptions and RequestParams, or these call sites won't compile. `put(String, File)` can throw FileNotFoundException, which is an IOException, so the existing catch still works. For `imageGroupId` I need to confirm there is a `put` overload that matches its type. The Chinese city values stay exactly the same. The listener-taking display calls elsewhere must keep passing their listeners.

A test should check that an upload still sends uid, userfile, type "thumbs" and imggrpid with request id 10. It should check that a publish sends all seven fields with id 24, with city chosen by `cityType == CITY_GZ`. Finally, the user avatar should still load with rounded options at the cached URL size.